When a boleto is generated for a title, the next "nosso número" is taken from the billing portfolio (carteira de cobrança) as the user's session last saw it. If another user has meanwhile taken numbers from the same portfolio, the new boleto can get a number that was already handed out. A duplicated nosso número is rejected by the bank or confuses reconciliation. What is wanted: a boleto generated after others have taken numbers of the same portfolio always gets the next number after the last one actually stored. This must be checked from the mass boleto generation screen.

The creation method in SCompCriacaoBoleto returns an existing boleto if it already has a barcode. Otherwise it takes the portfolio straight from `titulo.getCarteiraCobranca()`. It adds one to `getUltimoNossoNumero()`, treating null as 0, sets it back, and saves the portfolio through `ServiceTx.save`. That portfolio object is whatever was loaded with the title. It may be a stale copy from the current session or one detached from an earlier screen load. So the increment is computed from an old value. If another user advanced `ultimoNossoNumero` in between, we either reuse one of their numbers or overwrite their counter with a lower value. The cause is reading the counter without fetching the current row and without holding it while we change it.

My fix is to get the session via `ServiceTx.session()` and load the portfolio by its identifier. Then I call `refresh` with `LockOptions.UPGRADE`. The refresh discards any cached state, and the pessimistic lock holds the row until commit, so two concurrent generations wait for each other instead of both reading the same value. An optimistic version check would be the other choice the entity model might allow. But it would need a version column and retry logic in the caller, and the row lock is simpler for a counter that is hit rarely.

The lock is only useful inside a transaction. If a transaction is already active, probably because a surrounding service method opened it, I join it and leave commit to the caller. If none is active, I begin one myself, commit after saving, and roll back in a finally block if it is still active. That way an exception while incrementing does not leave the lock held. Whether the outer caller commits soon enough, or holds the lock across the slow PDF and e-mail work, is something I should check in the mass generation flow. After the increment, the refreshed `c` is the object I set on the new `BoletoTitulo`, not the title's stale reference.

For the test in GeracaoBoletoEnvioEmMassaFrameTest, I create a dedicated portfolio with bank 001, agency, account and carteira 18, plus a title on it with a unique observation. Then, in a separate Hibernate session opened from `CoreBdUtil`, I simulate another user taking five numbers: add 5 to the stored last number and commit. After that I drive the screen the way a user would. Open it from the menu, click new, pick the portfolio, find the title through the finder dialog, and save. Saving opens the boleto in the desktop viewer, which the test machine lacks, so I confirm the resulting option pane.

Finally, in a fresh session, I assert that the title's boleto nosso número equals the other user's last number plus one, formatted to 11 zero-padded digits. The assertion assumes the stored nosso número is zero-padded that way, which needs a look at the code that formats it. This pins down both parts of the fix: the stale cached value is not used, and the other user's committed counter is honoured. I also extend the class comment to describe this behaviour.